The comment list's data holder still uses field names from a video-list entry. The comment id is stored as a "url", the praise count as a "size", the praised flag as "favorite", the author as "detail" and the row layout selector as "index". Readers of the comment row binding and the praise handling have to translate every access in their heads, and the comments in this code already talk about authors, praise and row types. The accessors should be named for what they hold in a comment, with no change in behaviour.

Right now CommentViewHolder.bind reads the author avatar and title through getDetail(). It formats the praise count from getSize() and picks the praised drawable from isFavorite(). It passes getUrl(), getDetail().getTitle() and getIndex() into the ReplyClickListener. CommentListRequest.comment fills these from "commentId", "supportCount", "hasSupport", "userName" and "userIcon". So the values are right, but the names say a video entry. The holder's own comment even has to explain that getDetail() must be non-null, which is really a statement about the author.

I'll rename the fields and accessors on CommentItem to match their meaning: commentId, praiseCount, praised, author and rowType. Then I'll update every caller together: the view holder, CommentAdapter's getItemViewType and praise handling, PraiseTask, CommentListRequest and the VodDetailTest assertions. A compile-time rename is better than adding new aliases next to the old getters, because the old names would linger and keep misleading readers. Nothing about the values changes. getRowType still has to return 0 or 1 for the two view types. An empty commentId still marks a comment under review. The author still has to be non-null for bind to work. I'll also fix the doc comments that mention getIndex, getDetail and formatSize.

The existing tests should pin this down unchanged in substance. The reply row shows up with getRowType() == 1. The praise test reads getCommentId() for the /doSupport call, sees the count go from "0" to "1", and finds isPraised() true after reload, so a second tap gives the already-praised toast. If those pass with only the accessor names changed, the rename has kept behaviour intact.